In the wallet screen, the field that holds the coin (陌玩币) tab's fragment is named mExpenditureFragment, even though it holds a CashMoneyMowanFragment and has nothing to do with the separate expenditure records screen. Anyone reading the activity or the tests that reach into it has to stop and work out which fragment is meant. The coin withdrawal screen has the same problem: local names like monKey and trim say nothing about holding the balance and the typed amount. The wanted outcome is that the names say what they hold, with no change in behaviour.

Today CashMoneyActivity keeps two tab fragments: mCashMoneyFragment for the 余额 tab and mExpenditureFragment for the 陌玩币 tab. The second one is typed CashMoneyMowanFragment. It is reclaimed from supportFragmentManager after recreation, added or shown under tab index 1, and fed walletResp and mwCommissionConfig when the wallet and withdraw-config responses arrive. Its name suggests it belongs to ExpenditureActivity, which the tests also open, so the two are easy to confuse. I'll rename the field to mCashMoneyMowanFragment so it matches its type and sits alongside mCashMoneyFragment.

It is a plain rename. Every use in the activity gets the new name: the restore loop, the check that picks mCacheFragment by identity and visibility, the add/show branches for tab 1, and the two response handlers. The "TAB_" tag, the transaction logic and the order of operations stay as they are. I could have picked a shorter name like mCoinFragment, but matching the class name follows the pattern the other field already uses and keeps a search by type working.

The field is public, so outside readers break at compile time. WithdrawTest and CashMoneyTest both read wallet.mExpenditureFragment to wait for the coin tab, click recharge and withdraw, read its recycler and refresh layout, and check that it is hidden after recreate. All of those have to switch to the new name. Other callers in the project still need a search before I finish. While I'm at it, WithdrawMowanCoinActivity.onClick gets clearer locals: balance instead of monKey and money instead of trim. The checks stay exactly as they are: empty or non-positive input shows withdraw_input_money, an amount above the balance shows withdraw_hint_money, and "全部提现" writes the balance's Double string.

No new test is needed. The existing ones already cover the coin tab showing, one copy of each fragment surviving recreate with the coin one hidden, coin top-up, and withdrawal validation. If they compile and pass under the new names, the rename has kept behaviour the same.